The supply-chain "more" screen still builds its order-management links from the old ApiUrls constant names. The URL constants are being renamed across the app, so this screen must point at the renamed fields. It has to keep compiling and keep opening the correct order-management pages.

Right now the order-management entry opens ChamberAlertH5Activity with two URL extras. The "url" extra is ORDER_MANAGE_URL followed by MyUserCustomerId and UserKey. The "url2" extra is ORDER_MANAGE_EXTRA_URL followed by "&MyUserCustomerId=". The ApiUrls fields are being renamed throughout the project; other screens are moving to names like userCashUrl, aplipayTuneUpUrl and orderManagerUrl. So these two references will stop resolving. I swap them for gylOrderManagerUrl and gylOrderManagerStateUrl. I leave the query suffixes, the title and the "from" value of 1 exactly as they are, and I don't add new wrapper constants or helpers.

The main risk is the separators. The code assumes the first base URL ends ready for a parameter, because nothing goes in front of MyUserCustomerId. It also assumes the second already holds a query, because its parameter starts with "&". I still need to check that the renamed fields carry the same values and trailing characters as the old ones. A test should check that both extras come out as the same strings they did before.